A channel whose server keeps answering 503 never stops reloading: the player retries forever and the viewer gets no feedback. A playback error with no underlying cause crashes the player screen instead of just ending the loading. A single tap on the video is also counted more than once, so one tap can flip the screen to landscape. After a few retries, a persistently overloaded stream should show the usual "not available" error.

Today `onPlayerError` calls `error.getCause().toString()` directly, so an error with a null cause throws. Any message containing "Response code: 503" calls `playStream()` unconditionally, which loops as long as the server keeps refusing. I'll guard the null cause and count 503 retries in a field. The check `serviceUnavailableRetries++ < 3` gives three retries before falling through. The counter resets when it falls through and when `onPlayerStateChanged` reaches state 3, so a later outage starts fresh. Once the retries run out, 503 should join the 403/404 branch and show the error. The touch listener calls `handleScreenTap()` on every event, so a press counts as a tap. I'll only call it on `ACTION_UP`.

To exercise the 503 path, the test data probably needs a news channel, "Перевантажений", whose stream keeps answering 503. That changes the channel list expectations here. It becomes the ninth entry at the end of the all-channels list, the "Новини" count goes from 2 to 3, and the reconnect test must wait for 9 titles. The playback test should pin down that the overloaded channel ends on the error image and that a cause-less error hides the progress bar.